The collection list screen is full of unexplained numbers. The dialog's confirm action is matched against 65281, and the two row kinds, service collections and doctor collections, are written as bare 1 and 2. Those values also appear in the adapter and in sibling screens, and they have to agree everywhere or rows bind the wrong layout or the wrong id gets cancelled. The code should say what these values mean so readers and future edits can't drift apart. The onCreate parameter should also get its conventional name. Behavior must stay exactly the same.

Right now MyCollectAct tags each parsed item with a literal type. Entries from the "service" branch get type 1 and entries from the "doctor" branch get type 2. The click handler, the cancel handler and MyCollectAdapter all switch on those same literals. The cancel confirmation compares the CommonHintDialog callback value with 65281. A comment near the parsing loop even warns that 1 and 2 must match the checks elsewhere, which shows how fragile this is. Nothing ties these numbers together except the programmer's memory. 65281 is especially opaque: it is also the value PayDialog uses for WeChat in the order detail screens, so the same number means two unrelated things.

The fix is to use named constants that live with the types that own the values. The confirm action goes on CommonHintDialog as ACTION_CONFIRM, and the row types go on DataCollectItem as SERVICE and DOCTOR. Defining them locally in the activity would just give the adapter its own copy again, which is the drift the comment already warns about. Putting them on the item class lets the activity and the adapter reference one source. An enum is the other option, but getItemType() and addItemType are int-based in the multi-item adapter, and case labels need compile-time constants. So these should be static final ints that keep the current values exactly, 1, 2 and 65281. Otherwise row type registration or dialog callbacks would silently stop matching.

The same cleanup should go through the sibling screens. MyAttentionAct gets DataAttentionItem.HOSPITAL and DOCTOR. Both order detail activities get ACTION_CONFIRM plus PayDialog.PAY_ALI and PAY_WX, and MyCollectAdapter's registration and bind switch change too. While I'm in the adapter, the star helper's confusing parameter names can become hollow and solid, and result1 can become sco. Some comments in MyCollectAct still say "type 1" and "type 2". They remain true as values, so they don't need changing, but I'll leave the explanatory intent in place. I'll rename paramBundle to savedInstanceState in onCreate, which is purely cosmetic. I still need to check whether the dialog itself emits 65281 through the new constant; if it uses a literal internally, it should use the constant too.

There is no behavioral change, so tests should pin down that nothing moved. A service row must still inflate item_service_collect and open HospitalServiceDetailsAct with hs_id. A doctor row must still open DoctorServiceDetailsAct with d_id. Confirming the cancel dialog must send the matching uc_id, and any other dialog action must send no request. A simple assertion that the constants equal 1, 2 and 65281 would also catch accidental renumbering.